The snapping pager wrapper declares its fields and constructor parameters with unclear type names such as l_2, e_2, a_2 and j. Nobody can tell what each value is or whether it is passed correctly to the pager. Other pager-related classes in the project have the same problem. I want the wrapper to use the real Compose types: page size, the targeted fling behaviour, the nested scroll connection and the snap position. Then it reads properly, its signature matches what callers and the pager expect, and it stays consistent with the neighbouring pager classes being cleaned up the same way.

SnappingPagerContent is a Function2 that stores the arguments of one composable call. It copies them into locals in its invoke method and passes them on to PagerWithSnapping. The fields pagerLayout, snapLayoutInfo, nestedScrollConnection and flingBehavior are typed as androidx.compose.foundation.pager.l_2, androidx.compose.foundation.gestures.snapping.e_2, androidx.compose.ui.input.nestedscroll.a_2 and androidx.compose.foundation.gestures.snapping.j. From those names alone I cannot tell what each value is. That makes it hard to check the call into PagerWithSnapping, and the comments there already warn that argument order does not follow declaration order.

I take the types from the packages and from the roles these values play in a pager call. The layout value in the pager package is PageSize. The nested scroll value is NestedScrollConnection. The value typed from the snapping package as j is SnapPosition. The value under snapping.e_2 is the pager's fling behaviour, which is TargetedFlingBehavior in androidx.compose.foundation.gestures, not in the snapping package. So that one changes package as well as name, and the short import for l_2 is replaced by an import of PageSize.

The field names do not match their new types. snapLayoutInfo holds a TargetedFlingBehavior and flingBehavior holds a SnapPosition. I could rename the fields to fit, but then every reader of these fields changes too, and the copy-into-locals block and the order comments would all move at once. I keep this step to types only, so the change stays a signature fix. Renaming the fields is a separate follow-up that is worth noting. The types must change in three places: the field declarations, the constructor parameters and the local copies in invoke. If any one is left on the old name the class will not compile against the new callers. pageSpacing, modifier (an Alignment.Vertical), reverseLayout, pagerState, content and changedFlags keep their current types, and the argument order comment stays as it is.

This is part of a wider cleanup. Other pager classes are moving from g0_2 and b_2 to PagerState, from b0_2 to LazyListState, and from androidx.compose.ui.e_2 to Alignment.Horizontal. Whatever builds SnappingPagerContent must pass values of the new types. I still need to check those call sites and the PagerWithSnapping signature itself, so that the constructor and the call both line up with PageSize, TargetedFlingBehavior, NestedScrollConnection and SnapPosition. Two positions deserve extra care because they look alike but hold different kinds of value: the fling behaviour and the snap position.

Behaviour should stay the same, since only the declared types change. The check that matters is compilation plus a pager smoke test. The test should render the snapping pager with a known page size, spacing, reverse layout setting, fling behaviour and snap position, and confirm that paging snaps and settles on the expected page. A second test should flip reverseLayout and confirm the order reverses, which would show that no two same-shaped arguments were swapped.